The ad SDK hands callers the host Context through several different accessors: getContextProvider, getContextHolder, getEnvironment, getHostEnv, a bare getContext, and even a separate AdProvider.getAdSdk entry point. Consolidate these onto one consistent app-info accessor, so utilities like the download-notification helpers stop depending on the scattered ones.

DownloadNotificationUtil builds its PendingIntent for AppDownloadManagerActivity, and looks up the NotificationManager, through AdServiceLocator.getSdk().getContextProvider().getContext(). Elsewhere in the codebase the same Context comes from getContextHolder, getEnvironment, getHostEnv or getContext directly. SystemUtils even reads the channel id from getEnvironment. The SDK interface is consolidating these onto getAppInfo(), which carries both getContext() and getChannelId(). So every caller needs to move, including NotificationHelper, which still imports AdProvider and should switch to AdServiceLocator. I could keep the old accessors as aliases, but that leaves the naming drift in place. Doing the rename everywhere at once is simpler, because the compiler will flag any caller I miss.

Nothing else in this file changes. The null checks on the notification and on nm stay as they are, and so does the context passed to setClassName. Since getContext() can still return null, callers should behave exactly as before. A test should confirm that createPendingIntent targets the download activity with the extra from set to DownloadingNotification. It should also confirm that the notify path returns false when the NotificationManager is unavailable.